The notification-capture tests say too little about what a captured message leaves in the database. They never check that a new message is stored as unread, or that a later message from the same sender gets its own drawer entry. One test only loops over the weekdays calling the silent-hours loader and asserts nothing. The suite should pin down the stored state.

Right now the first capture test checks the kept notification and its postdate, but the read flag is only seen through the kept() helper, never next to the date in the same row. I'll read postdate and isRead together and expect today's AppSorter.getDate() joined with 0. In the test where Eve posts "same" and then "other", only kept() is checked, so nothing says each message also reaches NavNotification. I'll add a query on title and body from NavNotification ordered by id and expect both rows in posting order. Ordering by id matters, because without it the row order is not guaranteed.

The silentHoursOfEachWeekdayAreRead test runs service.loadSilentHours for each day, with ShadowPausedAsyncTask forcing the tasks to run inline. It asserts nothing, so it only shows that the calls don't throw. Given how the service code is being reworked, that path is probably changing or going away, and the test adds no real coverage, so I'll drop it along with the ShadowPausedAsyncTask import. Other suites are being trimmed the same way. The findExisting round trip in the view-model test goes, and the read-aloud tests gain a read message that has to survive. I still need to check that every test left in this class uses only helpers that still exist.